The dropdown result models, including the customer dropdown result, fail to build and do not map cleanly to the JSON responses. Their field annotations come from an unclear package that Gson does not treat as its own. The models should use Gson's standard annotations so the response wrapper key and the nested status and list parse correctly.

Right now JMCustomerDropdownResult marks its fields with @a, and marks the self-typed wrapper field with @c_2("JMCustomerDropdownResult"). Both are imported from com.google.gson.v. That package and those names are unclear and are not Gson's public annotation types. The code probably does not compile against the released library. Even if it did, Gson's reflection would not read them as expose or serialized-name markers. I could keep a local package that defines a and c_2, but Gson only honours its own annotation classes, so that would not help. Instead I switch to Expose and SerializedName and keep the same key string, "JMCustomerDropdownResult".

The customerdrps field and resultStatus have no serialized name. They still bind by field name, and customerdrps stays null when the response has no such key. Whether Expose matters depends on whether the Gson instance excludes fields without it, and that still needs a look. The same swap is needed in every model that uses these imports: the sibling MyEquipment results, the schedule sync result and GetMediasResult. A test should deserialize a sample response under the wrapper key and check that the nested resultStatus and the customerdrps list are filled in.